Contact handling currently refers to library classes and methods under short, unclear names (a Guava matcher, a multimap type and a support-library permission check). These do not match the libraries' public APIs, so the code is hard to read and may not build against the standard libraries. It should use the libraries' normal public names with the same behaviour. There is also a bug: the symbol-stripping pattern treats `.-:` as a character range instead of three separate characters. Names then keep hyphens but lose digits and slashes. Only the listed punctuation should be treated as symbols.

Name normalization strips every character that some matcher reached through `d.a_4` would remove, using `a(name, "")`. The fuzzy-match length check in the query path does the same thing before testing for pure latin letters, which picks a minimum length of 4 for latin names and 7 otherwise. It is unclear what `d.a_4` is by its name. The usage points to stripping whitespace from a key, so I will use `CharMatcher.whitespace().replaceFrom(..., "")`, but I still need to confirm it behaves the same. Likewise, `bj` is only used as the type of `entriesByKey`, which is built with `ArrayListMultimap.create()`, so `ListMultimap` is the natural interface. The permission gate in `scanWithDelay` becomes `ContextCompat.checkSelfPermission`, and its comparison against `PERMISSION_GRANTED` stays as it is.

The real behaviour change is in `SYMBOLS_PATTERN`. Inside a character class, the unescaped `.-:` is a range from '.' to ':'. That range covers '/', the digits 0 through 9, '.' and ':', but not '-' itself. So the pattern wrongly counts digits as symbols and misses the hyphen. Escaping the hyphen turns it into a literal, so '.', '-' and ':' each match on their own. I prefer escaping to moving the hyphen to the end of the class, because escaping leaves the rest of the class untouched. Digits are already handled by `DIGITS_PATTERN`, so whatever code uses these patterns probably meant symbols to exclude them. I should check how the symbols pattern is applied to confirm that names with digits or slashes now keep them.

Other files in the same module also need to move from unclear names to public ones, such as the support `ArraySet` and the Gson annotation and type-token classes. That work goes alongside this file and does not depend on it.

A test should check the following. `SYMBOLS_PATTERN` matches '-', '.' and ':' but not '5' or '/'. Normalizing a name removes internal spaces and returns null when only whitespace remains. A latin query that contains spaces still gets the minimum length of 4.